Code across the app compares and assigns `proType` using bare numbers like 0, 6, 7 and 67. Readers can't tell which app type each value means, and the numbers can drift out of sync between files. These checks should use the shared named app-type values so the meaning is clear and consistent.

In `AssemblyHelper`, an unhandled small-card jump resets `appBaseInfoBean?.proType` to the literal 0 so the detail page opens with its normal header. The same literal convention shows up elsewhere: 0, 6 and 67 gate install counts, 7 marks reservation apps, and 67 skips refresh proType copying. `AppType` in base_net already exposes `APP_TYPE_NORMAL`, `APP_TYPE_BATE`, `APP_TYPE_RESRVED` and `APP_TYPE_RESRVED_BATE`, and `BaseAssemblyViewModel` already calls `AppType.isPreDownloadApp`. So I reuse those constants rather than adding local ones or an enum, which would force changes to the bean's field type.

Here I import `AppType` and assign `AppType.APP_TYPE_NORMAL` instead of 0. I still need to confirm that `APP_TYPE_NORMAL` really holds 0 and is assignable to the nullable `proType`. Behavior should not change. A test should check that the fallback path still leaves `proType` equal to 0. The same substitution applies in the tips helper, the download manager, the convert helper, the video provider and the view model.